On the help history screen, a past query whose answer date arrives in a different form, such as "05/03/2024", or whose question date is empty, does not display properly. Such entries should list the question, the answer date exactly as the server sent it, and the answer.

The history screen opened from btn_show_history, PelveNorInquireyActivity, builds its rows from the server's help_queries list. The adapter probably parses que_date and ans_date with one fixed date pattern. When a field is empty or uses another layout, parsing likely fails, and the row shows wrong text or the whole list never fills. I want the adapter to try the expected pattern and, when that fails, fall back to the raw string. I don't want it to drop the row or blank the date, because the user should still see when the answer came. I also need to check how an empty que_date is rendered, so that it adds nothing broken to the row.

In the test, I add an answered query before opening the history. Its que_date is empty, ans_date is "05/03/2024", and is_status is "1". The test then expects two rows. The first must read exactly "Where are my coins? 05/03/2024 Added now.". The second must still be the just-submitted query ending in "Pending........".